The LinkedME test in EntryPointsTest drives the running MainActivity by hand. It builds its own activity controller, idles the main looper itself, and feeds the new intent straight to the controller. That differs from how the other entry-point tests start and talk to activities. When the main window opens nothing, the test fails with an unhelpful null-pointer error. I want the test to start and deliver to the main window the same way the other tests do, and to fail with a clear message in that case.

Right now linkedMeLinkReachesTheRunningMainWindowAndOpensTheCompany builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It idles the main looper manually after setup and again after running.newIntent(toMain). Everything else in the test reads through running.get(). This is the only reason ActivityController is imported. The AppTest base class probably already has start and deliver helpers that other tests use, which create an activity and hand it a new intent with the looper idled. Using them keeps this test in line with the others and takes away the looper bookkeeping it does by hand. That needs a check: start(MainActivity.class) has to return a fully set-up activity, and deliver has to run onNewIntent and idle afterward. If either doesn't, nextStarted(main) would miss what it opened.

Once I switch, the controller import is no longer used and goes away. The Robolectric import stays because it is still used elsewhere in the file. I am also adding assertNotNull with the message "the running main window opened nothing" before the class-name check. A missing launch then reads as a clear failure, not an NPE on getComponent. Beyond that, the test still pins the same behavior: the intent into MainActivity carries EXTRA_LINKEDME, the company screen is GatherDetailActivity, and its extras contain "c9".